Several menu commands in the main window do nothing or misbehave. Close in the File menu has no effect. Previous Window and Next Window do nothing. Choosing Nimbus, including at startup, silently leaves the old look. On a Mac the shortcuts use Ctrl instead of Command. Switching to a file that is already open does not bring its frame forward. Opening a page in the browser also tries to run the file itself. Save As on a stylesheet goes on to look for a companion stylesheet for it. Each of these commands should do what its menu label says.

Today the OS check in the constructor tests `os.indexOf("MAC")` against the raw name. That search is case-sensitive, and Java reports "Mac OS X", so the test never matches. `CTRL` then stays on the Control mask and every accelerator built in `setGUI` with `CTRL` uses Ctrl on a Mac. I will upper-case the name before searching so any casing matches. The decision still has to happen before the menus are built, and the code already does it in that order.

The Nimbus failures come from the class name `com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel`. That was an early, unsupported location. The public class is `javax.swing.plaf.nimbus.NimbusLookAndFeel`, and the old name probably does not load on a current runtime. Both the startup call and the "Nimbus" command catch and ignore the exception, so the user sees nothing. I will switch both to the public name and keep the silent fallback at startup. A test should choose Metal, then Nimbus, and check that `UIManager.getLookAndFeel().getName()` is "Nimbus".

Three commands are not wired up. `mnPrevWindows` and `mnNextWindows` are created but get no listener and no action command. `actionPerformed` has no branch for "Close", even though `mnClose_Click` probably already exists to do the closing. I will give the two window items the commands "PrevWindow" and "NextWindow" and route them to `_desktopPane.selectFrame(false)` and `selectFrame(true)`. `JDesktopPane` already cycles through its frames that way, which is simpler than keeping my own index. "Close" will call `mnClose_Click`. With a single frame, or none, `selectFrame` just finds nothing to move to, and that is acceptable.

Switching to an already-open file calls `_desktopPane.setSelectedFrame(frame)`. That only records which frame the pane considers selected. It does not activate the frame, raise it or move focus, and that is why nothing visible happens. `frame.setSelected(true)` goes through the internal frame's own selection, which the desktop manager reacts to. It declares `PropertyVetoException`, so I will catch it and treat a veto as "leave it as is". I need the import for that exception.

In the browser branch the code copies the path to the clipboard and then calls `Runtime.exec(param)` before `exec(sBrowser+" "+param)`. The first call tries to execute the HTML file as a program. It either throws or starts something unintended, so I will drop it and keep only the browser launch, with the same clipboard behaviour. In Save As, after `child.saveAs(filenameNew)`, the code derives a ".css" companion from both names with `Basis.changeFileExt`. For a file whose extension is already ".css", that companion is the stylesheet itself, so the carry-along step has nothing to do. I will return right after saving when `extOri` equals ".css". Other extensions keep the current path.

Alongside this, `ChildForm` applies the stored tab length and font size, now to the line-number editor as well, and reads text through the decoding reader. Nothing in this file depends on that. Tests should pin down the following. "Close" leaves the main window no longer displayable. With two frames open, "NextWindow" selects a frame different from the current one, and "PrevWindow" then moves away from that one. Nimbus is actually active after its command. The browser launch and the Mac path are hard to test headlessly, so I will check those by hand.